The provider class that supplies the return-parcel summary fragment's subcomponent factory has an unclear numbered name, ServiceProvider3. It says nothing about what it provides, so anyone reading ReturnParcelActivitySubcomponentImpl cannot tell what returnParcelSummaryFragmentSubcomponentBuilder actually holds. Give the class a descriptive name and update everything that refers to it, without changing behaviour.

Today ReturnParcelActivitySubcomponentImpl imports app.di.fragments.ServiceProvider3 and declares returnParcelSummaryFragmentSubcomponentBuilder with that type. It builds the instance with new ServiceProvider3(this) next to the other fragment builders. The class doc comment already says that each get() builds a new ReturnParcelSummaryFragmentSubcomponentFactory for ReturnParcelSummaryFragment. The name is the only thing wrong here. I am renaming it to ReturnParcelSummaryFactoryProvider. That matches ReturnParcelInfoSubcomponentFactoryProvider, which sits beside it and follows the same pattern. The class body, its component field and its constructor taking the activity subcomponent stay the same apart from the name. This is a rename, not a redesign.

The file has to move to match the new class name. In this file I change the import, the field type and the constructor call. The field name stays as it is, so other code that reads the field still compiles. Other places may still refer to ServiceProvider3, for example the fragment injector map, and I need to search for them. NetworkProvider also has an unclear name, but I am leaving it for now. A build that compiles, plus a check that ReturnParcelSummaryFragment still gets its dependencies, is enough to confirm nothing changed.